The position advert screen has three problems. When it is opened with an advert already given in the intent, its scenes never load, so nothing can be shot until the user picks the same advert again. When the user picks a different advert, the photos and videos taken for the old one stay in the rows and are sent with the new advert's scenes. Tapping a recorded video hands the viewer a raw file path, which newer Android versions refuse. All three should work: scenes load from the intent, a new pick starts clean, and videos open.

In onCreate the activity reads advert_id from the "pos_content_id" extra, but getScene only runs from the advert-pick branch of onActivityResult. A caller that passes the id gets an empty list. I'll call getScene right after reading advert_id whenever it is non-null and non-empty. I should also confirm that getScene doesn't depend on cinemaCode, which is read a few lines later. The pick branch replaces advert_id and task_id and reloads the scenes, but it leaves the datas map alone. The files from the previous advert stay attached and go out in pos_records. Before the reload I'll clear every list in datas and call notifyDataSetChanged on outerAdapter, so the rows don't keep stale items while the new scenes load.

The video branch of the file click builds an ACTION_VIEW intent from Uri.parse(path), which is a plain file path. Instead I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The Uri import can then go. A matching provider has to be declared with that authority, and its paths must cover wherever the camera writes. That still needs a look, or getUriForFile will throw.

For tests, the existing multi-row test should click the first file in row 0, which is a video. The started activity's data should have the "content" scheme and the "com.example.bobocorn_sj.FileProvider" authority. A new test opens the activity with pos_content_id "301" plus cinema extras and waits for three scenes without any pick. It then shoots a photo, picks advert 1, and waits for one scene whose row holds only its single item. After one more shot and a submit, the recorded files should contain only the new photo, with file_id "1" and scene_id "13". That pins down that nothing from the first advert survives.